The two `onProgressChanged` callbacks on the color picker's hue and lightness seek bars name their position argument `i`. That name says nothing. It should read as the seek bar's progress, so readers of the color logic can tell it apart from the color value passed alongside it.

Both anonymous `ColorSeekBar.OnSeekBarChangeListener` implementations, on `seekColor` and on `seekSaturation`, take `(ColorSeekBar, int i, int currentColor)`. Two adjacent int parameters make it easy to mix up the position with the color. Neither body in these lines uses `i`. The hue listener feeds `currentColor` into `getLightnessGradientColors` for `seekSaturation`. The lightness listener clears `isInit`, sets the palette background and calls `callCheckedColorChangeListener`. Renaming the parameter to `progress` is purely cosmetic and changes no behavior.

I am renaming only, not reworking the listener interface. A parameter name in an override doesn't have to match the interface declaration, so nothing else is forced to change. The interface's own parameter name is probably worth aligning too, and that still needs a look. I should also check whether any later part of these bodies reads `i`, so the rename covers every use. No new test is needed beyond confirming it compiles and the picker behaves as before.